On the charge-ready screen, selecting a charging port sometimes picks the wrong port. The selection works only when the grid cells happen to be bound in the same order as the port data. Tapping a port should always select that exact port for charging, whatever the display order. Separately, the subscription prompt shows "confirm" on both buttons, and its cancel button should read as cancel.

When a port is chosen, the code walks every entry in gridholderList and shows the marker on the holder whose gridIndex text equals the port's code. It sets selectIndex to i, the holder's position in that list. Callers then use selectIndex to index spigotInfo.getSpigots(). That is only right if holders were bound in data order. Once binding order differs, which is probably what happens through view recycling or reuse, the index points at a different port than the one tapped. The fix is to set selectIndex to mData.indexOf(spigotsInfo) so it comes from the data itself. I keep the holder loop as it is, because it is still the right way to toggle visibility. Matching on code text decides which marker is shown and whether selectIndex is set at all. I assume mData is the same list that getSpigots() returns. I still need to confirm that, and also that indexOf matches by identity or equals on the same objects. Otherwise it returns -1.

I also update the comment to describe the new meaning of the index. A test should bind holders out of order, tap a code, and check that getSpigots().get(selectIndex) has that code. It should also cover the case where no holder matches. On the subscription dialog, the cancel button wrongly uses R.string.qd. It should use R.string.cancel.